The icon request screen crashes if the user leaves it before the installed-app list finishes loading, for example by navigating away or closing the activity. When the background load finishes, the fragment is no longer attached to an activity and the code fails with a null activity. A late result should simply be dropped. Also, the load listener is currently unregistered when the screen stops, so a load that completes while the screen is only in the background is lost.

Right now RequestIconsFragment starts a spinner, registers itself with mRequestManager as an AppLoadListener, and on mImageThreadPool either builds a RequestAdapter from getActivity() or, in the listener callback, posts UI work through getActivity().runOnUiThread. Both paths assume the fragment is still attached. If the user leaves mid-load, getActivity() returns null and we get a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity in each path, return early if it is null, and then use that same reference for the adapter and for runOnUiThread. Calling getActivity() twice could see it become null between the calls. I don't want to catch the exception or keep an activity reference in a field, because a stored reference would outlive a detach.

The listener is added in the view-setup path but removed in onStop. That pairing is wrong: after stop and restart the listener is gone, so the view's spinner never hears about a load that finishes in the meantime. Moving the removal to onDestroyView matches the view lifecycle the listener serves, and I'll fix the comment to match. A test should build the activity with a controller, open the request screen, and either wait for the list to fill normally or tear the activity down before loading finishes and check that nothing throws. The existing tests then need an explicit wait for the list.